The binding classes for our layouts, including the campaign info view-holder, look up their child views through a ViewFinder helper. It is imported from packages named differently in different files (views and viewfinder), and its method is named differently too (findChildViewById in some files, findView in others). We want every binding class to use the standard AndroidX view-binding child lookup instead of these ad hoc helpers. That makes the bindings consistent with each other and with what the view-binding library expects. Behaviour must not change.

In this view-holder, bind resolves six children by id: firstTitleTextView, guideLayout, guideMessageTextView, secondTitleTextView, tooltipCoverLayout and tooltipCoverTextView. Each one goes through ViewFinder.findChildViewById, is cast to the widget type the layout declares, and is null-checked. On a null it breaks out of the missingId block with id still set. The helper comes from views.ViewFinder. Sibling bindings use the same idea under a different package and name, viewfinder.ViewFinder in one file and ViewFinder.findView in another. So the code is inconsistent, and it depends on a helper of unclear origin.

AndroidX already ships ViewBindings.findChildViewById in androidx.viewbinding. Its call shape matches the existing calls, taking a root view and an id and returning null when the child is absent. Switching to it is a one-for-one replacement: swap the import and the call at each lookup. I won't rewrite the lookups as plain rootView.findViewById. The point is to align with the library's generated form, and keeping the missingId structure leaves the error-reporting path as it is.

The casts stay, so a type mismatch still fails with ClassCastException rather than the missing-view error, as the comment says. Every other binding that uses any ViewFinder variant needs the same swap, and the findView callers get renamed as well. The project has to depend on androidx.viewbinding; that probably already holds, since another binding implements ViewBinding, but I still need to check it for every module. After that, the old helper classes can probably go once nothing references them. A test should inflate each layout, confirm every field is non-null, and confirm that removing one id still yields the missing-view exception naming that id.